The roast screen decides for itself what each control does: the fire, fan, drum and stir switches, the warm-up switch, the target temperature steps, Charge, Drop, the automatic chip, the stage marks and the stage confirmation dialog. That logic duplicates the app's shared roaster actions and has drifted from them. For example, pressing Charge or Drop again while the roaster has not yet confirmed the earlier request should withdraw or undo it, and the screen does not do that. Every control on the page should behave exactly as the shared actions define, so the behaviour is defined in one place.

Today every control on RoastScreen carries its own lambda. The fire and warm-up switches write straight into the active connection's onOffTargetValueFlow and warmUpTargetValueFlow. The fan, drum and stir switches call setFanEnabled, setDrumEnabled and setStirEnabled. The temperature buttons step the target by one degree and clamp it to 100..300, using 101 or 99 as the start when no target is known. Charge calls sendRoastStartCommand. Drop asks first when the bean is below 180 and otherwise stops at once. The automatic chip flips roastStarted. The private Mark composable marks a stage the first time and sets roastStage to ask on a repeat press. StageDialog clears the stage and then runs the matching phase function.

This is a second copy of what RoastActionHandler already numbers as its roaster cases, 8 through 28, and the two copies can disagree. The repeat-press cases make that plain. A second Charge while the requested charge is still unconfirmed should withdraw the request and clear the pending targets the way a stop does. A second Drop while the drop is unconfirmed should keep the roast going and ask for the start again. The screen's lambdas cover neither case. Adding those branches inline would deepen the duplication, so I am routing every control through the handler instead.

The approach is a small private helper, action(viewModel, kind), that returns a lambda constructing RoastActionHandler and invoking it. Each control gets its kind. The four top switches are 14 to 17 and the warm-up switch is 18. The temperature minus and plus buttons are 19 and 20. Charge is 26, Drop is 27 and the automatic chip is 25. The stage mark buttons are 8, 10 and 12. In StageDialog, dismiss becomes 24 and the confirm kinds are 9, 11, 13 and 28.

With the behaviour gone from the screen, Mark is no longer needed. The stage marks become plain OutlinedButtons, and the "ask when already marked" rule now has to live in the handler. The comment above that row stays, so the handler probably implements that rule; I still need to check. Switch now takes a plain toggle instead of a setter that receives !on, so the handler must read target ?: reported itself. The same goes for the temperature clamp, the null fallbacks and the 180-degree drop threshold. Before, the confirm button ran dismiss() and then confirm(). Now it runs a single action, so kinds 9, 11, 13 and 28 must reset roastStage to NONE themselves, or the dialog will stay open.

Some supporting pieces are needed so the handler can launch its jobs as coroutine blocks. Charge-again and drop-again each need a small suspend block, and so does the curve detail's result-dialog confirmation. RequestCoroutine, which handler case 7 launches, must also become a suspend (CoroutineScope) -> Unit, with an optional trailing completion parameter so existing callers keep compiling.

Tests should pin a few things. Each control fires the kind listed above. Confirming a stage dialog both runs the phase and closes the dialog, and dismissing only closes it. A stage mark pressed a second time asks before marking again. The temperature steps stop at 100 and 300 and start from 101 or 99 when there is no target. Drop below 180 asks first and at or above 180 stops. A second Charge or Drop before the roaster confirms the first takes the withdraw or restart path rather than repeating the command.